Several test classes each read and parse their own job JSON files by hand. Some take bare names from the test resources jobs folder and others take paths under examples/, so the loading code is repeated and not consistent. One of them also parses without ordered fields. Every test should load job files the same way.

Right now SynOrgChangeToOtherDomainUtilTest reads "src/test/resources/jobs/o7-retry-sync-log.json" with Files.readString and JSON.parseObject, and it parses without Feature.OrderedField. The other task and service tests parse example files from examples/ with OrderedField, and each does its own Files/Path/JSON plumbing. JobFiles.job already exists but always prefixes the jobs resource folder, so the examples/ callers can't use it. That is probably why they copied the parsing code themselves.

I'll have JobFiles.job take a path as-is when the argument contains a slash, and otherwise prefix the jobs folder. This is simpler than adding a second helper. Then this test calls JobFiles.job("o7-retry-sync-log.json") and drops the now-unused java.nio and JSON imports. One thing changes along the way: this test now also gets OrderedField parsing, which should be harmless. The other tests switch to the helper in the same way. The existing assertions should still pass unchanged.